Calling QuickMethod.init before any activity is up freezes the app. Its wait for a current activity runs on the UI thread and sleeps there, so the activity it waits for can never come up, and the app stops responding. The same wait never ends on devices that refuse the reflection used to find the current activity, because the lookup then always comes back empty. Init should wait without holding the UI thread and pick up the activity once it appears. When the lookup is refused, it should fall back to the game's host activity.

Today init posts a runnable to the UI thread via QuickUtils.runInUIThread. That runnable loops while QuickOKApplication.getCurrentActivity() is null and calls SystemClock.sleep(300L) on each pass. Because it runs on the main looper, the activity launch that would end the loop cannot be processed while it sleeps, so an early init deadlocks the UI. A second cause lies in CurActivity. It reads mActivities from the ActivityThread by reflection and catches any Throwable silently, returning null. When the OS refuses that reflection, the loop has nothing that could ever make it finish.

For the wait, I want the runnable to check once and, if there is still no activity, post itself again 300 ms later and return. That frees the looper between checks and keeps the captured-once assignment of cut_A exactly where it is. I need to confirm that QuickUtils.runInUIThread has a delayed overload. I prefer this to polling on a background thread and posting back, because that adds a thread for no gain. I also prefer it to registering activity lifecycle callbacks, which would mean more wiring into the Application. Once the loop is gone, the SystemClock import in QuickMethod can go.

For the refused reflection, CurActivity should print the failure and return QuickUnity.mainActivity instead of null, and its doc comment needs to say so. If mainActivity is not set yet, the result is still null and the repost simply keeps retrying, which is acceptable.

The tests need to make a main-thread sleep fail loudly. I plan a SystemClock shadow that extends ShadowPausedSystemClock, throws an AssertionError when sleep is called on the main looper, and otherwise delegates. I will register it through @Config on AppStartTest. The first test calls init with no activity, idles, launches the splash, advances the looper by 300 ms, and asserts that cut_A, read reflectively, is the splash. The second test starts the main activity and sets the ActivityThread's mActivities to null so that the lookup fails. It then runs init and asserts that cut_A is that main activity, restoring the field in a finally block. Two points still need a look: that a null map really makes CurActivity throw rather than return normally, and that AppHost.start leaves QuickUnity.mainActivity set.